The custom card views read their title attribute through a hand-kept styleable array and a hard-coded index 0. Across the app, preference reads go through oddly named `getString2`/`getBoolean2` helpers. Both are fragile and confusing. Card attributes should be resolved the standard Android way, by attribute name, and preference reads should use the plain `getString`/`getBoolean` helpers everywhere, with the same defaults and behaviour.

Right now LearnCardView passes `com.weltador.hi.AppResources.Styleables.LearnCardView` to `obtainStyledAttributes` and reads the title with `getResourceId(0, 0)`. A comment explains that index 0 is the first attribute of the styleable. If anyone reorders or adds attributes, that silently breaks. The generated `R.styleable.LearnCardView` array and its `R.styleable.LearnCardView_cardTitle` index are the ordinary route, and they stay correct as the declare-styleable changes. So I switch to those and trim the comment to the part that still matters: 0 means no title was set, and the layout's title stays. ListWordCardView has the same pattern with its own styleable, so it changes the same way. The `AppResources.Styleables` holder may then be unused. That still needs a look before anything there is removed.

The second issue is the `getString2` and `getBoolean2` calls on PrefsHelper. The name is unclear, and I want every caller on `getString`/`getBoolean` with the same keys and defaults. In this view, both reads of `SETTING_CURRENT_DIC` change. DicManagerFragment, GameListActivity, ShareActivity, SplashScreenActivity, MainActivity and DicManagerTest change too. I should confirm that the plain helpers read the same preferences file and return the same values, so that, for example, "English-Vietnamese.db" still makes the card visible. A test should pin the current-dictionary round trip: putString, then getString. It should also cover a card inflated with and without a title attribute.